The video clip test only checks that the saved clip lasts about two seconds, with a tolerance of 150 ms. Any two-second piece of the source would pass, even one taken from the wrong place, and a clip that is a few frames short or long might pass too. The test should prove that the saved clip is exactly the span the handles select. The right handle is dragged to 3 s, and the clip must start at source frame 10, one second in at 10 frames a second. It must have exactly the expected frames, so that trimming mistakes are caught.

Today `albumVideoDurations()` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for the DATA column and maps each path through `MediaUtil.getDuration`. The clip test then asserts that the first album video lasts 2000 ms, give or take 150. That only measures length. It says nothing about where the cut begins, and 150 ms is more than one frame at 10 frames a second. So an off-by-one trim, or a trim from the wrong offset, would slip through.

I'll split the helper. A new method returns the album video paths, and `albumVideoDurations()` is rebuilt on top of it with a stream, so other tests that use durations keep working unchanged. For the clip test I'll open both the source (`VideoClipsActivity.sVideoPath`) and the saved clip with mp4parser's `MovieCreator` and take the samples of track 0, which is probably the only track, the video. The test video is 10 fps and every frame is a key frame, so a cut from 1 s to 3 s should be sample-exact. It must hold exactly 20 samples, and its first sample's bytes must equal source sample 10. Comparing raw sample buffers is stronger than comparing timestamps: a re-encode or a shifted start would change the bytes. Checking the count pins down the end as well as the start.

Edge cases are few. If track ordering in the output ever put audio first, `get(0)` would be wrong, so the test relies on a video-only file. If the muxer re-encoded instead of copying samples, the byte comparison would fail, and that is intended, since the clip should be a lossless cut on key frames. The permission flow changes elsewhere in the project don't touch this test. I only need the new imports for `Sample`, `MovieCreator`, `Arrays` and `List`.